Several Robolectric test classes each declare the same Hangzhou city (stub server city 105) as a private value, and most repeat the same setup call to initialise the utilcode `Utils` helper before every test. The copies can drift out of step with the stub server. I want one shared Hangzhou fixture and no repeated init boilerplate, with the tests still passing.

Right now `NewsTest` builds its own `LocationResponse` for Hangzhou: sid 105, 杭州市, 上城区, 浙江省, and fixed latitude and longitude. Its `@Before` `setUp` does only one thing, calling `Utils.init(RuntimeEnvironment.getApplication())`. `WeatherPageTest`, `PushTest` and `DetailPagesTest` carry the same Hangzhou copy, and the init call also shows up in `WeatherPageTest`, `DetailPagesTest`, `CitiesTest` and `DataRepositoryTest`. I'll move the city into the shared test helper file beside `StubServerRule` and `awaitMain`, as a top-level val with a short doc comment tying it to the stub server's city 105. A base class or a property on the rule would also work, but a top-level value matches how `awaitMain` and `resetRepeatGuards` are already shared and needs no inheritance.

Dropping `Utils.init` assumes something already initialises `Utils` under Robolectric. Probably the application class does this when the test application starts, but I still need to confirm that before deleting the call everywhere. In `NewsTest` the `setUp` then has nothing left, so the whole method goes, along with the `Before`, `Utils` and `LocationResponse` imports. One shared instance is fine only if `LocationResponse` isn't mutated by code under test, because a change made in one test would leak into later ones. That needs a look. No new test is needed; the existing news and city tests must still pass with the shared fixture and without the per-test init.